The advertising id cache is not dependable when the Google lookup and the fallback timer overlap. If the timer fires as the Google id arrives, it can overwrite the real id with the fallback unique id and announce that instead. Other threads may also see stale values. Separately, a refresh that ends with no id cached yet can crash when it checks whether anything changed. A real Google id should never be replaced by the fallback, every thread should see current values, and an empty refresh should not crash.

Today `m_cachedAdvertisingId` and `m_cachedAdTrackingLimited` are plain fields touched from more than one thread. The delayed task scheduled with `c_maxGoogleWaitingTimeInSeconds` checks whether the id is still null and, if so, stores `getZadUniqueId()` and posts `Updated`. Meanwhile the Google lookup stores any non-empty id it gets. Nothing orders these two. The timer can pass its null check, the Google id can land, and then the timer writes over it and publishes the fallback. Without volatile, a reader on another thread may also never see a write at all.

I'm making both cached fields volatile so reads anywhere see the latest write. The timer's check-and-set and its post go under a lock on `AdvertisingId.this`, and the Google store of the id takes the same lock. If Google stores first, the timer sees a non-null id and does nothing. If the timer stores first, the Google id still overwrites it afterwards, which is what we want. A volatile field alone can't close the gap between the check and the set, so the lock is needed. Posting while holding the lock is acceptable here because the post is a single call, though it is worth a look that no subscriber calls back into this object synchronously in a way that would deadlock.

The change check in the refresh path calls `m_cachedAdvertisingId.equals(oldId)`. When Google returns a null or empty id and nothing was cached before, the field stays null and this throws. I'm guarding it so a null id counts as no id change, and only a change in the tracking flag can then publish `Updated`. Tests should show that a Google id stored before the timer fires is not replaced and no fallback `Updated` goes out. They should also show that a refresh with no cached id and an empty Google answer does not throw and stays silent unless the limited flag changed.